The friend-request notification screen registers with IMCore for IM events when it opens, but it never unregisters. Once the screen is closed, the destroyed activity stays in IMCore's listener list. It keeps receiving events and keeps reloading a list nobody sees. It should stop listening when it closes.

In onCreate, AddFriendMessActivity calls IMCore.INSTANCE.addListener(this) so that incoming friend requests reload the adapter. Nothing ever calls removeListener. IMCore is a singleton, so it holds a strong reference to every instance ever opened. Each time the screen is closed and reopened, one more dead activity is left behind. Those dead activities still react to events with database reads and submitList calls on views that are gone.

The fix is to pair the registration with an onDestroy override that calls IMCore.INSTANCE.removeListener(this) after super.onDestroy(). Unregistering in onStop or onPause would mean the list does not refresh while another screen is on top, and the current behaviour is meant to keep it live for the activity's whole lifetime. I'll also update the onCreate comment to say the registration lasts until onDestroy. BroadcastActivity and InteractionActivity follow the same pattern and need the same change. A test should open and then destroy each screen, read IMCore's listeners list by reflection, and assert that the activity is no longer in it.